In the address confirmation screen, the code that builds the address list and opens the cart handles each address as a string array named just `a`. That name says nothing about what the array holds, which makes the index-based field access hard to follow. Rename it so the code reads clearly. Behaviour must stay exactly the same. This matches the naming cleanup being done across other screens.

Right now the cursor loop turns each row into ContentValues and calls entry(cv) to get a String[]. It puts that array into addresses and builds a display row from indices 0, 1 and 3 plus the "Number" column. openCart takes the same kind of array as parameter `a` and puts indices 0 to 3 into the intent as name, address, addressid and pincode. Naming both the local and the parameter `address` makes each index read as a field of one address. I'm not adding a small model class instead. That would spread to entry(), the addresses list and whatever reads it, which goes well past a rename.

Neither `a` is a field; one is a loop local and the other a parameter, so renaming them touches no other code. Inside openCart the new parameter name matches the "address" extra key, but the key is only a string, so there is no clash. I don't think a new test is needed. Any existing check that the intent extras and list row text stay the same should still pass.